The stroke settings of a ScaledShader go by the names spacing and itemCount. Anyone reading the code takes them for layout values. The shader's fields are being renamed to strokeWidth and strokeColor. The rounded indicator built from an IndicatorStyle has to follow that rename and keep building and drawing as before.

The secondary constructor of RoundedIndicatorDrawer picks a ScaledShader: the style's activeShape if it is one, otherwise style.shader cast directly. It builds a RoundedIndicatorStyle from a RoundedRectShape that takes the shader's color, a RoundedRectItemSize made from the bounds' width, height and cornerRadius, and then the shader's spacing and itemCount. Those last two already sit where the shape probably expects a stroke width and a stroke color, so only the names are wrong.

ScaledShader is renaming spacing to strokeWidth and itemCount to strokeColor, so the old names here would stop compiling. I keep the same argument positions and pass it.strokeWidth and it.strokeColor. The selection and cast logic stays as it is, and the animator makes the matching renames. Some comments there still mention items or page count and still need a look. A test should build the drawer from a style with a ScaledShader and check that the shape carries that shader's stroke width and stroke color.